The MathML renderer cannot yet lay out common constructs such as square roots, nth roots, fractions, sub/superscripts and munder limits, and named entities are simply dropped. The symbols need to render, align vertically with their row, and keep their slot IDs consistent.

SymbolBox today is a thin base. It holds overh/underh and an empty addBox. The new built-in symbols for roots, fractions and scripts, along with the syma classes such as Supscript and UnderOneSmall, all build slots with IDs in the "#001#" style. They also each need the same small layout helpers. So I want shared pieces on the base class. calcNewRecord formats a slot number as three digits, so 1 becomes "001" and IDs are written one way everywhere. setBaseLineFunc takes a symbol's height above and below the centre line from the slot it encloses: overh is the child's axis, and underh is the height minus that axis. That suits a symbol that wraps one box, as a root does.

getDeltaInTwoBox returns 0. The row already centres each symbol on its centre line, so no extra shift is needed, but subclasses can override it. A test should check that calcNewRecord(1) gives "001". It should also check that a root around a taller child takes overh and underh from that child.